The generated-style operation classes, such as SetChewyCustomerEmailMutation and its siblings across the app, build their response field descriptors through the static ResponseField.forObject, forString, forBoolean and forFragment helpers. We want every descriptor declared in one consistent form, with the field's kind stated explicitly rather than implied by which helper was called. The parsed data and field metadata must stay exactly as they are today: same kinds, names, arguments, optionality, conditions and ordering.

Today each FIELDS array in SetChewyCustomerEmailMutation calls a kind-specific helper. The mutation's root field uses forObject with id and input variable arguments and optional true. The nested type lists two identical __typename entries via forString, with optional false. Fragments uses forFragment, which takes only a response name, a field name and a condition list. That means the kind is carried by the helper's name and some values are never written down. The same pattern repeats in CurrentDashboardUserQuery, GetPetDetailQuery, DraftOrderLineCreateMutation and SetPasswordMutation, so I'm treating this as a sweep across all operation classes, including ones I still need to open.

I'll switch every descriptor to the ResponseField constructor with an explicit ResponseField.Type. In this file I'll use named arguments, because positional booleans and empty maps are easy to misread. I'm not adding a local wrapper to mimic the old helpers, since that would just reintroduce the indirection I'm removing. The delicate case is the fragment descriptor. forFragment never took arguments or an optional flag, so I have to supply them myself: arguments = emptyMap() and optional = false. I'm inferring that is what the helper filled in, and I should check that against the library before I rely on it. I'll keep the duplicated __typename entries as they are. The nearby GetPetDetailQuery comment says its mapper reads only FIELDS[0] and reads the fragment through Fragments.FIELDS[0], and this file's mapper probably indexes positionally the same way, so the order and count must not move.

A test should build each FIELDS array and check every entry's type, responseName, fieldName, arguments map, optional flag and conditions, with particular attention to the fragment entry. It should also parse a sample response, including a null setChewyCustomerEmail, and confirm the result is unchanged.